The interface that the fund-buying and recharge screens implement to get the results of network requests is named for the request, not for what it receives. That makes callers harder to read. It should be the response-listener type, ResponseListener, and every screen and inner callback that handles responses should implement it. Buying and recharging must keep working exactly as before.

Today BuyFundConfirmFragment implements RequestCallback alongside View.OnClickListener, the global-layout listener and NetWorkConnectListener. Its two inner classes, ShouYiBaoBuyCallback and BankBuyCallback, also implement RequestCallback. Each holds appSheetSerialNo, tradeCode and tradeMessage for a trade result. SybRechargeSecondFragment implements the same interface. I want one clearly named listener type, so I replace the import and every implements clause with ResponseListener. I'm not keeping a sub-interface or a deprecated RequestCallback next to it. That would leave two names for one role, and code would mix them. The callback method names and signatures still need a look: if ResponseListener declares different methods, the overrides here and in the inner classes must follow.

The rename only works if it is applied everywhere. RequestHelper, and anything else that accepts or stores these callbacks, probably needs its parameter types changed too. Otherwise passing `this` or a new BankBuyCallback will stop compiling. Every implementer needs a look, not just the two fragments I know of. As a test, a clean build is the first check. Beyond that, a bank buy and a ShouYiBao buy should each still deliver the trade code and message to their inner callbacks. A recharge should still reach SybRechargeSecondFragment.